The inbox code no longer matches the APIs it uses. It sets an unclearly named GsonBuilder field and calls a store error method that was renamed elsewhere. Loading and saving the inbox should compile again, keep writing null fields to JSON, and still report save failures.

Right now both `load()` and `save()` build Gson by assigning `builder.a = true` directly. The name `a` is unclear, and it probably stops working if the builder changes. The meaning of that assignment is to serialize nulls, so I'll call `serializeNulls()` instead. That keeps the intent and uses the builder's public method rather than a bare field. The catch block in `save()` calls `KadiGame.store.reportException(ex)`. The store API has moved to new names, like `getPlayer` becoming `getPlayerDetails` in the profile screen, and the error hook is now `onError`. So that call has to follow.

Nothing else in the flow changes. A failed save still reports the error, logs it, and then writes a fresh empty `Inbox` to the same file. If that second write throws, it still leaves `save()`. A test should save an inbox with null fields and check that they appear in the JSON and come back on `load()`. It should also check that a forced write failure reaches `onError`.